Across the app, every place that loads the signed-in user from the "SHARED_USER_INFO" preferences passes a bare 0 as the mode argument to getSharedPreferences. A reader has to know Android's constants to see that this means a private preferences file, and lint-style review flags the magic number. I want every one of these reads, in RegistroFragment, the chat screens, the listeners and observers, and the detail and login activities, to say explicitly that the file is private, with no change to which file, key or default is used.

Right now the same expression is repeated all over the code: it calls getSharedPreferences("SHARED_USER_INFO", 0), reads "USER_INFO" with "" as the default, and hands the result to UiHelpers.newInstanceOf to build a LoginUserInfoFb. In RegistroFragment alone it appears in the demographic counting loop, the genre counting loop, getUserId, the two anonymous blocks that walk getRecentMemories for languages and tags, and the recent studios block. The literal 0 is the value of Context.MODE_PRIVATE, so the code already does the right thing. It just doesn't say so.

The problem is readability and consistency. A bare integer as a mode flag hides the intent, and anyone checking how the preferences file is opened has to look up what 0 means. Since MODE_PRIVATE is defined as 0, replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. The same file is opened, the same key is read, the same empty-string default applies, and every null check on the resulting user and on user.uid stays as it is. Callers that pass a null uid to the DAO, or fall back to "" as in getCurrentUserId and the visit registration, behave exactly as before.

The repetition suggests pulling the whole read into one helper that returns the current user or uid. That would be a bigger refactor across fragments, activities and listener classes that each reach a Context differently: some through requireContext() on a held fragment, some through the activity itself. I'm keeping this change to the named constant so it stays mechanical and easy to review, and I'll leave consolidation for later. Adding a new constant of our own for the mode would also be pointless when the platform already provides one.

What else has to change: every file that gains a reference to Context.MODE_PRIVATE needs android.content.Context imported. AcceptClickListener, ClickDispatcher, ChatPrivadoActivity, ChatComunidadActivity and DescargarDatosNubeAutomaticamenteActivity need the import added. For RegistroFragment, FragmentObserver, ListingObserver2, DetalleMemoriasComunidadActivity and DetalleMemoriaUsuarioActivity, I still need to check whether the import is already there before assuming they compile. I should also search the rest of the project for other getSharedPreferences calls with a literal 0, and probably for other preference names too, so this isn't done halfway.

There are no real edge cases, because the argument's value doesn't change. The one thing to watch is that I touch only the mode argument and not the file name "SHARED_USER_INFO" or the key "USER_INFO". A typo in either would silently read an empty preference and make every user lookup come back null. For the same reason I'm keeping the casts to LoginUserInfoFb and the multi-line layout inside the anonymous blocks that use registroFragment as they are.

For testing, the main check is that the project compiles, which catches any missing import. Beyond that, a test should confirm that with a stored USER_INFO value, getUserId in RegistroFragment and the equivalent getters in the chat activities still return the stored uid, and that with nothing stored they still return null, or "" where the code substitutes it. A lint rule or grep check against a literal 0 in getSharedPreferences would keep the pattern from coming back.